The Wi-Fi main screen's permission click handler builds its location-permission request with an opaque helper class `n` and method `d`. This makes the code hard to read and keeps it apart from the rest of the app. It should use the RxPermissions library through its real API, with behaviour unchanged.

Today `Wifi3MainPermissionClick.onClick` creates an `n` from `fragment.requireActivity()`. It takes the fragment's permissions from `Wifi3MainFragment.getPermissions`, passes a same-length copy of that array to `d`, and subscribes `LocationPermissionConsumer.INSTANCE` to the result. `n` and `d` say nothing about what they do. Since the call site is used as RxPermissions' request, I'll import `com.tbruyelle.rxpermissions2.RxPermissions` and call `request` instead, with the same arguments and consumer. I considered wrapping `n` in a named helper, but that would leave two names for one library. Moving every caller to the library's public API is cleaner.

The other permission call sites move the same way. That covers the login listener, the Kotlin Wi-Fi listener, the Wlhd and nearby activities, and `PermissionHelper`. The fragment's `n(...).a(...)` checks become `isGranted`. Once all of them are moved, nothing should import `c.x.a.n`; I still need to check the rest of the project for that. The `requireActivity` constraint still holds: it throws if the fragment is detached. A test should confirm that a click requests exactly the fragment's permissions. It should also confirm the result still reaches `LocationPermissionConsumer`.